The add-friends screen has three problems. Tapping the "Facebook" label opens the invite dialog but leaves the Nearby list showing, even though the segment control suggests a switch. Reading phone contacts leaks the outer contacts cursor. And after the screen is recreated, a friend-request callback can arrive before the lists have reloaded, so marking the row as "requested" indexes past the end of the list and crashes. The wanted outcome: the label switches to the Facebook list, no cursor stays open, and late callbacks no longer crash.

Right now the click listener on mTVFacebook only calls sendFacebookInviteDialog(). Its comment even says it does not switch lists, so the segment button, the label colours and the two list containers all stay on Nearby. The label should behave like the segment does when it selects Facebook. I'll set mIBSegment's tag to 1, make mTVNearby green and mTVFacebook white, hide mRLNearbyUser, show mRLFacebookUser, set the ico_segment_facebook background, and still open the invite dialog. I'll copy the statements inline so the listener is self-contained. Those values should be checked against the segment's own Facebook branch so the two paths stay consistent.

In the contacts reader, each per-contact `phones` cursor is closed inside the loop, but the outer `cursor` is never closed. So I'll close it after the loop, before returning friendList.

changeNearbyRowState and changeFbFriendRowState call get(rowIndex) on mResultUserList and mFacebookUserList. When the fragment has been recreated, those lists may be empty or shorter when the request callback fires, and get throws. I'll return early when rowIndex is at least the list size. The reload will show the request state anyway, so skipping the update loses nothing. A negative index is probably not possible because it comes from an adapter position.

On the test side, the contacts provider in LDFriendsTest should record every cursor it hands out, and the tests should assert that all of them are closed. The LDAccountTest subclass that did this recording can go away and use LDFriendsTest.Contacts instead. The tests should also check that clicking the Facebook label makes relativelayout_fb visible, and that a request after a recreate does not crash.